In the activity for entering a werd, the local variable that holds the Werd passed in through the "WERD" intent extra is called `exampleWerd`. The name suggests sample or placeholder data. In fact it is the caller's real werd, and it is used to prefill the form. The name should say what the value is, so readers don't misjudge where the prefill data comes from. Behaviour must stay exactly the same.

Today, onCreate reads the serializable "WERD" extra into a local called `exampleWerd`. Later, if it is non-null, the code uses it to fill the from/to sura text views via QuranText.getNumberedSuraName, and the from/to ayah views via ArabicUtils.formatNumber. It also sets the remarks EditText and reads its `grade` to pick a radio button. The comment above the read already describes it as "an optional Werd to prefill the form". So the object is the werd the caller hands over, not an example, and the current name works against that comment. I'm renaming it to `passedWerd` because that matches how it arrives: passed in through the intent. I considered a name like `prefillWerd`, but it ties the variable to one use rather than to its origin. `passedWerd` also sits well beside the other extras read next to it, `lessonTitle` and `isNextLesson`.

This is a pure rename of a method-local variable. Every reference is inside this method: the null check, the five field reads, and the grade read. No other file needs to change, and the intent key "WERD" stays as it is, so callers are unaffected. Nothing in behaviour moves. In particular, `grade.equals(...)` still assumes a non-null grade whenever a werd is passed, and I'm not touching that here. No new test is needed beyond confirming that the build compiles and that the form still prefills from a passed werd.